On the VBD inspection "my reports" screen, the test only checks that the filter button opens the zone panel. It never checks that the panel's start-date row picks a day and shows it. That leaves this screen's date filter unguarded while sibling module screens check theirs.

Right now the VBD inspection test taps ibFilter and asserts that llZone is shown. Then it moves on to checking that the staff row "S-2" is absent and opens the AMC report list. Nothing exercises the date rows in the panel. Other module tests already drive their filter panels through LeaveTest.pickDate on llStartDate and read tfStartDate back, so I'll follow that same pattern here rather than build a separate date-picking helper.

I'll pick 1 January 2020 on llStartDate while the panel is open, then assert that tfStartDate's text contains "2020". That shows the row actually opens the picker and writes the picked day into its field. I'm keeping the check loose: I only look for "2020", so it doesn't depend on the display format. I'm not pressing Done, so the rest of the flow (rowOf checks, the AMC screen) stays exactly as it was.